The journalist info request fails to read the response: the journalist_info endpoint returns a list of journalist entries, but the client expects a single object. The journalist detail screen needs that data to load, so the client type must match the real payload.

Right now both the Retrofit service method getJournalistInfo and the public AnswerApi wrapper declare ApiResponse<IntervieweeBean>. The endpoint's data field is probably an array, which is why the response does not deserialize into a single bean. The neighbouring getJournalistList already uses ApiResponse<List<IntervieweeBean>> against the same IntervieweeBean, so I will match that on both the service interface and the flowable wrapper. I am changing the declared type, not adding a custom adapter that unwraps the first element. A type that tells the truth about the payload is simpler, and it leaves the choice of element to the caller.

Callers then have to change. Whatever subscribes to getJournalistInfo, probably the journalist detail fragment, must now take a list. It should read the first element and cope with an empty or null list instead of crashing. I still need to find those call sites. A test should feed in a sample response whose data is an array and check that it parses into a list. It should also check that a caller given an empty list does not throw.